The profile-setup screen no longer compiles against the shared code it builds on. Its calls use the old forms: the static text-change helper from RxBinding, a top-level style call to open the main screen, setter methods for the two "no transition animation" flags, and a `layoutId` property override. The base activity and helpers now expose these differently, and other screens are being moved over in the same way. The screen should build again and behave as before: it watches the name field, opens main after login, skips transitions on finish and back, and shows the same layout.

Today ProfileSetActivity calls `RxTextView.textChanges(et_name)` and wraps the result with AutoDispose tied to the lifecycle. After a successful login it calls `jumpToMain(this@ProfileSetActivity)`. In `finish()` and `onBackPressed()` it calls `setNoUseStartAnimation(true)` and `setNoUseFinishAnimation(true)`, and it overrides `layoutId` as a read-only property. Other activities and fragments in the project are getting the same rewrite. That suggests the base classes and helpers are now probably Kotlin with a different shape. The animation flags would be plain properties, the layout id an overridable `getLayoutId()` function, and `jumpToMain` an extension on the activity. The old call forms no longer resolve, and that is why this file fails.

The fix is to change each call site so it matches those shapes. I'll import the rxbinding3 `textChanges` extension and call it on `et_name`. The AutoDispose chain after it stays as it is. I'll call `jumpToMain` as an extension on `this@ProfileSetActivity`. I need the explicit label because the call sits inside a lambda where `this` may mean something else. I'll assign `noUseStartAnimation = true` and `noUseFinishAnimation = true` directly. I'll also replace the property override with `override fun getLayoutId(): Int`. I could add local shims that keep the old names, but that would fight the shared base classes, and the other screens are being moved to the new forms anyway.

The order of the calls stays the same. Both flags are still set before `super.finish()`, and in `onBackPressed()` they are still set before the home intent is built, so no animation is suppressed any later than before. `mPresenter` keeps its `override var` form. I still need to confirm that `jumpToMain` really is an extension with the same behaviour, and that `getLayoutId()` is declared open in the base activity. A quick check should show that the screen inflates `fragment_profile_set`, and that finishing or going back runs without transition animations.